When replacing covers, if image compression returns no images, the user sees the "请先选择图片" toast but the loading dialog stays open forever and blocks the screen. The dialog should close in that case so the user can pick images and try again.

Once checkHttp passes, the presenter calls view.showLoadingDialog() and then starts compressMulti2. The comments say the dialog is meant to be closed only by the upload callbacks in uploadCovers. In the compression callback, a null or empty images list leads to a toast and nothing else: uploadCovers never runs, so nothing dismisses the dialog. That stranded dialog is the bug.

The simplest fix is to call view.hideLoadingDialog() in that empty branch, right after the toast. I considered showing the dialog only after compression succeeds. I'm not doing that because the current design deliberately keeps one dialog up through both compression and upload. I'll update the comment so it lists this as a second way the dialog closes. I still need to check whether compressMulti2 has an error callback that also leaves the dialog open. A test should check that a null or empty result hides the dialog and never calls uploadCovers.